Many activities read the HTTP response body into a reader named bufferedReader2. There is no first reader anywhere near it, so the "2" suggests one that does not exist and makes the code harder to follow. The name should be plain and the same across all these screens, with no change in behaviour.

In user_member_info, after checking for HttpStatus.SC_OK, the code wraps the entity content in a BufferedReader called bufferedReader2. It reads it line by line into a StringBuilder. readLine drops the line breaks, so the body ends up joined into one string. The suffix gives no meaning. In the scope I'm working in there is no other reader it needs to be told apart from. The same pattern appears in suggest_activity, pay_notice, city_list, order_all and other activities, so I'm renaming it to bufferedReader everywhere rather than in one place.

This is a pure rename. Reading, joining and status checks all stay the same. I'll leave the line-joining behaviour and the unclosed reader as they are, since changing those would be a different task. The risk is a name clash. I still need to check that no enclosing scope in each file already declares bufferedReader. A clean compile plus the existing response parsing working as before is enough verification.